Inserting through the content provider always returns null, even when the row is written. Callers get no URI for the new record, so they can't refer to it or query it afterwards. Insert should return the new row's item URI, and still return null for unrecognized URIs.

Right now `insert` in `DatabaseProvider` handles both `BOOK_DIR` and `BOOK_ITEM` by calling `db.insert("jfrecords", null, values)`. It ignores any id in the URI, throws away the row id that `db.insert` returns, and always returns null. The problem is that this row id is never captured. I'll keep the combined case as it is, so the item URI still inserts into the whole table. I'll store the returned id and build an item URI from `AUTHORITY` and the `jfrecords` path plus that id. A local `uriReturn` starts as null, so the default branch keeps returning null. I'm not using `ContentUris.withAppendedId` because string concatenation fits the existing style.

One edge case: `db.insert` returns -1 on failure, so callers would get a URI ending in -1. That still needs a look. I should also check whether other code needs `notifyChange`. A test should assert that inserting on the dir URI returns a URI ending in the new id, and that an unmatched URI returns null.